On the order confirmation page, if I tick the balance deduction and then switch to another payment method, the order goes through with no deduction. The page still shows the box ticked and the reduced price, though. The page should untick the deduction and show the full price again whenever the payment type changes, so that what I see matches what gets submitted.

Right now the payment-type selection handler in OrderFinishActivity sets the new index and refreshes payAdapter. It then clears isDikou in every branch, whether offline ("线下"), 账期/扫码, or the default. Only the offline branch also resets dikouImage to the uncheck icon and rewrites dikouText. None of the branches recompute commitprice. For online methods the flag is false, but the checkbox and the price still show the deduction. The order submits balancePay 0 while the page displays a discounted total.

My plan is to move the whole reset ahead of the branching: isDikou false, the uncheck icon, and the "可以使用并抵扣" + maxBalance text. I'll also recompute commitprice as totalPriceS minus aAllAmount minus couponPrice, formatted to two decimals. The branches then only handle visibility and isCanDi. A test should tick the deduction, pick a different payment row, and check that the label and the price both reset. It should also confirm that the submitted order has balancePay "0.00" and payPrice equal to the shown price.